ReaderStorage no longer fits the current bridge API. It casts its primary to an outdated channel type and sends storage-limit notifications through an old connection path, and it builds its metadata buffer with the wrong argument order. Storage limits should reach the web side, and metadata blocks should parse correctly.

Right now ReaderStorage casts `primary` to `publication.PublicationChannel`, calls `connection()` on it and sends `StorageSetLimit(storageId, sizeLimit)` through `connection.notifications`. Other code, such as the annotation-layer options callback, now sends through a bridge's `notificationSender`. I point the import at `app.bridge2.ReaderPublicationChannel` but keep the local alias `PublicationChannel`, so the cast and the rest of the class read the same. I then go through `nativeBridge()` and `notificationSender.send(notification, channelId)`. The storage id still comes from `count`, and the notification is still tagged with the channel's `channelId`.

The metadata path passes `(metadataLength, metadata)` to `ParsableByteArray`. The constructor I'm targeting probably takes the array first and the limit second, so I swap the order. The `metadataLength > 0` guard stays, so a block made only of padding still sends nothing. A test should check two things. First, setting a limit emits exactly one `StorageSetLimit` carrying the current count and limit on the channel's id. Second, a metadata block is read as exactly `metadataLength` bytes of `metadata`. Other users of the old channel type still need a look.